The branch selector field in WidgetSectionContent is named `$r8$classId`. That name is unclear and clashes with the plain `classId` naming that the constructor parameter already uses. It should read as `classId`, the same as the sibling Function2 and click-listener classes, so the dispatch logic is easier to follow.

WidgetSectionContent keeps an int that picks which body `invoke` runs. The constructor takes it as `classId` but stores it in a field called `$r8$classId`. Then `invoke` copies that field into a local of the same odd name before switching on it. The dollar-sign name is unclear and makes the class harder to read. The same pattern probably appears in the related widget content lambdas and click listeners, so I want them to match.

I'll rename the field to `classId` and switch on it directly. The local copy is then redundant, because the field is final and copying it adds nothing. The switch cases and their bodies stay untouched, so each branch behaves as before. The field is public, so anything that reads `$r8$classId` from outside would break. I still need to search the project for such references, along with comments that mention the old name. Tests should confirm that each classId value still dispatches to the same branch.